When a notification click fails partway through handling, for example when the tech-count click arrives without a helpdeskid, the action can still redirect to a half-built path. A failed click should produce no forward at all, so users never land on a broken URL.

In DynamicNotificationAction the catch block only prints the stack trace. The code after it forwards whenever path is non-null. So if the exception is thrown after path has been assigned, the user is still sent to that path. The existing comment admits this: null comes back only when the failure happens before assignment. For tech-count, the redirect probably gets its base path first, and the step that fails when helpdeskid is missing probably comes after that. Such a click then redirects instead of failing cleanly.

The simplest fix is to clear path inside the catch, and to reword the comment to say that any failure returns null. Guarding each step separately would leave the same gap for the next step added. The test should keep the existing tech-count click with helpdeskid "1", which still yields the full setup URL. Next to it, the same click without helpdeskid should give a null redirect.